The city picker misbehaves when it is opened without a known located city. The location fix then never shows up on the location row, and tapping the "positioning" placeholder sends that placeholder text back as the chosen region name. Typing in the search box before the region list has loaded can crash the screen. The location client also keeps running after the screen closes. Users should see the located city, get a real city name back when they pick it, and be able to search safely at any time.

When a location fix arrives with a non-empty city, the screen writes the fixed city, with its city suffix removed, into the binding only if `locationCity` is non-empty and neither name contains the other. If no located city came in the intent, that first clause is false. The code then falls into the else branch, which shows `llLocationCity` with the intent's empty value, so the fix is never displayed. I'll flip the condition so an empty `locationCity` also takes the "show the fix" path, and keep the contain check only for when a value was passed. The comment above it has to be updated to match.

In the click handler, `cityName` can still be the "positioning" placeholder string (`R.string.positioning`). The handler posts it as `RegionName` on the EventBus. When that placeholder is what's shown and `locationCity` is non-empty, I'll post `locationCity` instead. Otherwise `cityName` goes out as before. A fuller fix would track the resolved city separately. But this substitution is local to the spot where the wrong value escapes, and it leaves `RegionCode` untouched. Whether `cityCode` is sensible in that case still needs a look.

`filterData` iterates `regionIncludeTheaters`, which is probably filled asynchronously. A query before it loads dereferences null, so I'll return early in that case. I'll also stop `mLocationClient` in `onDestroy` so the listener doesn't outlive the activity and touch a dead binding.

Tests should cover these cases:
- An empty intent city followed by a fix shows the fixed city.
- A matching city still uses the fallback row.
- Selecting the placeholder posts the real name.
- Filtering before the data loads doesn't crash.